The adapters still use Java-style getItems()/setItems() accessors on the shared recycler adapter base. The base class now exposes its list as a Kotlin `items` property instead, so the personnel transactions adapter has to read and assign it that way to compile and keep working.

The personnel transactions adapter reads its list through getItems() in getItemCount and getItemViewType. setData hands a fresh mutable copy of the caller's list to setItems(). The base adapter's accessors are being replaced by a Kotlin `items` property. Many other adapters and fragments are moving the same way, so these calls have to follow. The smallest fix is direct property access: read `items.size` and `items[position]`, and assign `items = data.toMutableList()`. I don't want an extra wrapper that keeps the old names around.

I want to keep the copy semantics, because the comment promises that later changes to the caller's list won't reach the adapter. So I keep `toMutableList()` instead of a cast, unlike the cast-based adapters elsewhere. Whether assigning `items` notifies the RecyclerView probably depends on the base class setter, and that still needs a look. A test should check that setData copies the list, that the count matches, and that DateItem maps to item_hr_transaction_date.